The account-list task in TaskCallable2 still uses the project's own FrozenList type. It uses it to cast the "owners" future result and to build the final list. The rest of the codebase is moving to Guava's immutable list. Keeping a second list type means casts can disagree with what producers return, so this case should use the same standard immutable list everywhere.

Case 15 of TaskCallable2 reads three futures through FutureResults.getOrNull: device accounts, g1 accounts and owners. It casts the owners result to FrozenList. It fails only if all three are null. Otherwise it merges entries keyed by name and builds the result with FrozenList.builder(), keeping the order in which names were first added to accountNames. Other callers, such as SwitchConsumer3, DispatchingFutureFunction and OfflineEntriesUpdater, are switching their FrozenList casts and copies to ImmutableList. If the owners producer now returns ImmutableList, the old cast here would probably throw ClassCastException. Consumers that cast this task's output would also expect ImmutableList.

I import com.google.common.collect.ImmutableList. I change the owners cast and use ImmutableList.builder() for the result. The local ListBuilder type must still accept what ImmutableList.builder() returns, and I need to check that it does. A null owners result still passes the cast, so the all-null check stays the same. A test should pin down three things. The result is an ImmutableList. It keeps first-added name order. It still fails only when all three sources are null.